The combined bar chart renderer takes its bar border width, and its decision whether to draw a border at all, from a static call unrelated to the data set being rendered. Each data set's own border width setting should drive both, so the border looks the way the data set configures it.

Right now SECombinedBarChartRenderer gets the stroke width for mBarBorderPaint from com.evnelio.common.R(), converts it from dp to pixels, and uses the same call to set drawBorder. The comment above drawBorder says the border is drawn only when that width is positive, and a zero width skips the second drawRect for every bar. The trouble is that the width doesn't come from dataSet. The border color, by contrast, already comes from dataSet.e() just above. So a per-dataset border width has no effect here, and whether a border shows doesn't track the data set. Probably the right accessor is dataSet.R(), which sits next to dataSet.e() and dataSet.C() on the same interface.

I'll switch both the stroke width and the drawBorder check to dataSet.R(). If I changed only the width, drawBorder could still disagree with it, and then the second drawRect would run for a data set whose width is zero, or be skipped for one with a positive width. EstimatedBarRenderer has the same issue in its setStrokeWidth call and gets the same fix. The font, drawable and pager call cleanups elsewhere are separate changes. A test should check that a data set with zero border width draws no border rect, and that a positive width sets the paint stroke to the converted pixel value.